The captcha step in sign-up and login runs through calls with unclear names: a client from `s57.a`, a response type `t57.a`, and methods such as `u`, `h`, `e` and `c`. Nobody can tell from `CaptchaManager` which reCAPTCHA API it calls or what the response holds. That makes the flow hard to check and maintain as the registration screens are reworked. It should read as a plain Google Play Services reCAPTCHA verification with the same site key. Analytics events, empty-token handling and success and failure callbacks must behave exactly as they do now.

Today `executeCaptcha` sends the captcha-started analytics event and asks `s57.a(activity)` for a client. It calls `u` with the site key and attaches two callbacks bound to the activity. `h` routes the response to `handleCaptchaResponse$lambda$0`, and `e` routes errors to `handleCaptchaError$lambda$2`. The response type `t57.a` exposes its token through `c()`. `handleTokenResult` treats a non-empty token as a pass: it sends the passed event and invokes `onSuccessAction` with the token. The doc comment says an empty token counts as failure, sends no passed or not-passed event, and gives `onFailureAction` a RuntimeException. The logic is fine. The trouble is that these names say nothing about what they are, and the `vt3.f(token, "response.tokenResult")` label already hints that the token is really a `tokenResult`.

I will point the code at the SafetyNet client directly. `SafetyNet.getClient(activity).verifyWithRecaptcha(siteKey)` returns a Task. I attach `addOnSuccessListener(activity, ...)` and `addOnFailureListener(activity, ...)` to it, so the listeners stay tied to the activity lifecycle as before. The response becomes `SafetyNetApi.RecaptchaTokenResponse`, and the token check reads `getTokenResult()`. I could wrap the client behind a new interface of our own, but that adds a layer without need. The simplest readable form is the documented Play Services API, keeping the existing lambda helpers so the control flow is unchanged. The site key string stays exactly as it is.

Edge cases stay the same. An empty token still goes down the failure branch, and I only change where the token is read from, not the `length() > 0` comparison. Errors from the Task still reach `handleCaptchaError$lambda$2`, whose Exception parameter should probably accept what the failure listener delivers, but I still need to check that. The project must depend on the Play Services SafetyNet artifact; the build files probably already include it but need a look. Any other caller or test that builds a `t57.a` or mocks `s57.a` needs updating to the new types. The presenter that checks captcha availability relies on `CaptchaConfigCallback`, which now takes a `CaptchaConfigListener`, so that wiring should line up too.

A test should pin down the token handling. A response with a non-empty `getTokenResult()` sends the passed event with the flow type's endpoint and vendor names and hands that exact token to `onSuccessAction`. An empty token invokes `onFailureAction` with a RuntimeException and sends neither a passed nor a not-passed event. For `executeCaptcha`, the test should check that the started event fires and that verification is requested with the configured site key.